PDF template output has three problems. Template fields that the data never fills get dropped. Grouped fields (same-named fields sharing one value) cannot be filled separately. An OUTPUT_ID overrides a caller-supplied stream or XDoc target. A staticField check also assumes every node is an Element. Filled templates should keep their other fields, fill grouped fields separately, and leave caller-supplied targets alone.

When a template is set up, the code opens the PdfAcroFormAdapter and sets output and flatten, and nothing else. So the adapter's defaults decide whether unfilled fields survive and whether grouped widgets stay tied together. I want to keep the other fields and to detach grouped fields. I'll set both right after open() and before setOutput(), so they are in place before any writing starts. The exact semantics of these two setters on the adapter still need checking. OUTPUT_ID handling currently replaces systemId and sets outputIdPending whenever an outputID is present, even when the output goes to a caller's stream or XDoc and systemId is null. Requiring systemId to be non-null keeps those targets.

The static-field detection casts node to Element without checking its type. Text or other node types would throw a ClassCastException, so I'll add an instanceof Element guard. Tests should cover a template with unfilled fields retained, a stream output whose target survives OUTPUT_ID, and a first record containing non-element nodes.